The simple product carousel card adapter no longer builds against the current foundational component library and design tokens. The view model classes, factory parameters, token types and brick methods it relies on have been renamed or reshaped, and the standalone background-tint token it imports is no longer the way tints are expressed. The full card adapter, the shared base adapter and the presenter are moving to the same API together. The simple card needs to follow so the module compiles, while keeping what users see and what taps report: a sale badge when present, favourite toggling, card clicks and rounded corners.

Today the simple adapter builds each card in one binding pass. It creates a sale badge label through the text component factory, but only when the item's badge is present. It then builds a favourites view model, a circle button and the compact small product card, and sets a medium border radius on the card. It wires favourite state and listeners onto the card's favourites view model. Finally it creates a brick, inflates its layout against the holder's container without attaching, and binds it. Every one of these steps goes through the older API: `TextComponentFactory.DEPRECATED`, `Spacing.Label`, `FontAttributes` built with `BackgroundTint.Text.Default`, `setText`, `FavoritesButtonComponent.ViewModel`, an `image` parameter on `createCompact`, `commonViewModelAttributes.updateBorderRadius`, setter-style favourite methods, `brick.layout` and `bindToView`.

The library has moved on, and the neighbouring code is moving with it. The full adapter now uses `FavoritesButtonViewModel`, `TextViewModel`, `textFactory.deprecated`, `setText3` and `SpacedTextStyle` with per-side padding and a background drawable. The base adapter's builders now return `ImageViewModel` and `PriceViewModel`. If I leave this file alone, it won't compile next to them, so the fix is to translate each call to its current equivalent rather than add a compatibility shim. The library offers no shim, and a local wrapper would just hide the rename.

For the badge, the new `SpacedTextStyle` takes a `FontAttributes` made from the font colour, text size and font style. The sale look becomes `TextColor.FontColor.SaleLabelFontColor`, and the background becomes a drawable resource instead of a colour. Padding is given per side instead of as one horizontal and one vertical value. I pick a concrete spacing token in place of the old `Spacing.Label`. I need to check each side's padding value against the token it is meant to come from, because the old style mixed padding with a separate margin and that split no longer exists. Since `BackgroundTint` is gone, the favourites button background moves to `TextColor.SurfaceColor` and the import is dropped.

The favourites wiring keeps its shape. The factory's favourites view model is still nullable, so both the favourited state and the listeners stay behind a null check. They just move to the `getFavoritesButtonViewModel()` accessor and the property-style `isFavorited`, `onFavorite`, `onUnfavorite` and `backgroundTint`. Both the favourite and unfavourite callbacks still report `ItemClickTarget.FAVORITE`, and the card click still reports `VIEW`. That matters because the presenter's `when` now matches on `FAVORITE` and `VIEW` of the same enum. Corner radius becomes an assignment to `commonAttrs.cornerRadius`. The brick uses `getLayoutId()` and `bindViewHolder`, and inflation still passes the container with attach set to false.

Edge cases stay as before. An absent badge yields a null label, and the compact card must accept that. A null favourites view model skips state, listeners and background together. The position captured at bind time is what the callbacks report. Beyond this file, the other adapter, the base class, the presenter's aliased imports, and any callers using the old price subtype names need to agree on the new names. I'll probably also grep for any remaining `BackgroundTint` uses.

A test should bind an item with a badge and one without, and assert a label exists only in the first case. It should check that the favourites view model reflects `item.isFavorited`. It should trigger both favourite and unfavourite and check that each reports `FAVORITE` with the bound position, and that a card click reports `VIEW`. It should also confirm the inflated view isn't attached to the container.